Resolving a serializer for a generic class from its type arguments (opcodes 11 and 12, the plain and the nullable variant) currently depends on the project's shared default serializers module. It also depends on a helper whose name says little about its role. The lookup should run against the standard empty kotlinx serializers module, so shared registrations cannot change the result. The names should say what each value holds.

Right now both opcodes cast p1 to a KClass and p2 to a List<KType>. They call e1_2.G with SerializerModules.defaultModule, the argument types and true, and assert the result non-null with !!. That result goes to e1_2.z along with an Observer built from the args and a flag, 0 for opcode 11 and 1 for opcode 12. Opcode 12 then wraps a non-null serializer as nullable and passes null through unchanged. The value from G is called isMarked, but it is the list of argument serializers, so the name misleads. Passing the shared module probably lets whatever is registered there affect how type arguments resolve. I switch to EmptySerializersModule() so the lookup depends only on the types themselves. I replace Observer with ElementClassifier, a name that describes what the helper does with the argument list. I leave the flags, the !! and the nullable wrapping as they are.

Elsewhere, ElementClassifier has to exist in the serializers package with the same (args, flag) constructor that Observer has. Other uses of Observer and SerializerModules.defaultModule still need a look before anything is removed. A test should check that opcode 11 returns the serializer for built-in type arguments. It should check that opcode 12 returns the nullable form of that serializer. It should also check that opcode 12 returns null when z yields null.